Using a hint on the colours puzzle can leave the board impossible to finish. If I shuffle a few tiles myself and then press the bulb, the hinted tile gets its right colour, but some other colour vanishes from the board and shows up twice elsewhere. After that the level can never come together. A hint should put one tile right and leave every other colour still present somewhere on the board, however the player has moved tiles before asking. A regression test should cover this case.

In ColorsGameView.hint(), the chosen cell gets its level colour and is marked hinted. Then every level cell whose target is the colour the chosen cell held also gets that colour and is marked hinted. That only works while each misplaced tile still sits in its original shuffle pair. Once the player drags the tile holding the hinted colour onto a different misplaced tile, the mapping breaks. Assigning by target colour then writes a colour into cells that do not hold the displaced one, so one colour is duplicated and another is lost. The fix I want is a true swap. The chosen cell takes its level colour, and the unfixed, unhinted cell that currently holds that colour takes the chosen cell's old colour. Each colour stays on the board exactly once.

While I am in hint(), two nearby issues need fixing. With input disabled, it refunds a hint through GameManager but then goes on and applies one anyway, so it should return after the refund. The candidate list also picks up empty cells, which should be skipped. In the shuffle, the loop only exits when swapCount equals the rounded target. If the target rounds to zero it can never be reached, so noDupes should start true in that case, and the check should become >=.

The test in ColorsGameTest reads the rendered board and walks the cells. The first misplaced cell is the one the hint will pick. It then finds the tile showing that cell's colour and another misplaced tile, and strokes between them so the holder leaves its shuffle partner. After pressing the bulb and idling, it checks that every cell's target colour except the hinted one's still appears somewhere on screen. The hinted tile is left out because it draws the hint pattern instead of its colour.